The data client keeps three public fields whose names say something other than what they hold. The one named like a session token actually holds the logged-in user's id, which is sent as the userid parameter on every list request. The "state" fields actually hold row counts: the total of the last list request, and a per-channel copy that the main menu saves. Anyone reading the login, logout, paging or channel-size code is pointed the wrong way. The fields should be named for what they hold, with no change in behaviour.

Today `ImageCache.sessionToken` starts as an empty string. The login and register paths set it from `getLoginResult()`, the same value that goes into `AppContext.userId`. Startup copies `AppContext.userId` into it, and `clearSession()` empties it on logout. Its only use is to be appended as `&userid=` in `fetchChannel`, `loadForums`, `loadTopics` and `fetchReplies`. `lastState` is written at the end of a successful `fetchList`: it takes the `<total>` value when that is non-negative, and otherwise the record count. `getTotalCount()` returns it. MainForm copies it into `channelStates[action]` and later hands that slot to `FeedListForm.channelSize`. None of this is a token or a state. The doc comments already say "Id of the logged-in user" and "row count", so the names are the only misleading part.

I'm going to rename these fields in place, so that each name matches its comment and its use. `sessionToken` becomes `userId`, `lastState` becomes `lastTotal`, and `channelStates` becomes `channelTotals`. Two other approaches are possible. One is to make the total private and have MainForm go through `getTotalCount()`, but that needs an instance where MainForm today reads a static. The other is to drop the ImageCache copy of the user id and read `AppContext.userId` directly. Both change structure and call paths, and that should be its own decision, not part of a naming cleanup. Having two `userId` fields in different classes is fine, because every outside use is qualified by its class name.

Behaviour must stay the same. The default stays empty, so an unauthenticated request still sends an empty `userid`. The array stays at 12 entries, indexed by `action` exactly as before. In `fetchList`, the total is updated only on the path that returns records. As far as the assignment's position goes, an exception that hits the catch block still leaves the previous value in place. Callers that rely on that stale value keep getting it. I'm not fixing that here.

Every outside reference has to move with the rename, or the build breaks. In MainForm that covers both login paths, the register path, and the channel-size bookkeeping. In AppContext it covers `clearSession()` and the settings-loading code. In ForumTest it covers the setup, which seeds the id with "1003". I also need to update the comment above `fetchList` and the per-channel comment, which name the old total field. After that I should search the project for any other uses of the old names, including in strings or logs, which the compiler won't catch.

The test should pin the behaviour, not the names. With the id seeded as in ForumTest, the built list URLs should still end with `&userid=1003`. After a reply that contains a `<total>`, `getTotalCount()` should return that value. After a reply without one, it should return the number of records parsed. The per-channel slot MainForm stores should equal the total at the time it was stored.